ImageSource currently has its own rule for recognising and opening bundled-asset URIs, and that rule lives apart from the rest of the SDK. Asset URIs should be detected and opened exactly as the other image-loading code in the project handles them, so that all loading paths accept the same set of URIs and the rule exists in a single place.

Right now `openStream` treats a URI as an asset when its scheme is "file" and its first path segment matches a private `ASSET_FOLDER` constant ("android_asset"). It then strips that segment and opens the rest through `readContext.assets`. That local check copies logic the SDK already provides in `ly.img.android.pesdk.utils`, namely `isAssetUri` and `openAssetFileDescriptor`. Two copies can drift apart, and this one only recognises the file-scheme form. I plan to call the shared helpers and build the stream with `createInputStream()` on the returned descriptor. Once that is done, `ASSET_FOLDER` has no remaining users, so I will delete it.

One consequence is that the asset branch will stop going through `readContext`. The helper opens the asset without receiving our context, probably using the application's assets, so the KDoc on `context` must no longer say it covers assets. I still need to confirm how the helper resolves its context. It can also return null, and I am using `!!` on the assumption that `isAssetUri` being true means the open will succeed. A missing asset then fails immediately at that point. A test should check that a file-scheme android_asset URI decodes correctly, and that content and resource sources continue to use `readContext`.